The share-screen callbacks in the dispatcher no longer build against the real kotlinx.serialization JSON API and the current share data models. The code indexes the response JSON as if it were always an object, decodes contacts through an outdated model-and-mapper path, and looks up required fields through a workspace helper. Fetching a private URL, the shared-details list, the contacts list and required string fields should all work again. Success values should reach the presenter or view handler, and decode failures should still be logged and reported as errors.

The dispatcher is one large `when` on a case id. The share cases each take an `apiResponse`, pull one named field out of `apiResponse.json` ("privateUrl", "sharedDetails", "contacts") and decode it with `decodeFromJsonElement`. The decode runs inside a try block whose catch turns any exception's message, or its stack trace, into an error logged under the "SHARE" tag. Case 20 reads a required field from a `JsonObject` and decodes it as a `String`, and a non-string value throws straight out of `invoke`.

The build breaks because `apiResponse.json` is probably typed as a general `JsonElement`. Indexing by key only works on `JsonObject`. My fix is to go through the `jsonObject` extension, which needs its import. That keeps the catch-and-report behaviour in place. If the response body is not an object, `jsonObject` throws an `IllegalArgumentException` inside the same try, so it ends up as a reported error, the same as a missing field, where the `!!` throws. I prefer this to changing the type of `json` on the response class, because other callers probably rely on that type and it would spread the change further.

Decoding contacts as a single `ContactInfo` and then running it through `ContactMapper.toContactList` does not match the current share data models. The "contacts" field is probably a list wrapper, so I decode it with the serializer of the share module's contacts-list model and take its contacts directly. I need to confirm that the presenter lambda for this case still expects the same list type as before.

In case 20, the required-field lookup moves from `WorkspaceViewClient.getRequiredField` to `requireField` on the parser that the dispatcher already carries as `first2`. That means every place that builds a dispatcher with case id 20 has to pass a `ShareDetailsParser` as the first argument. Otherwise the cast throws a `ClassCastException`, and I need to check those call sites. Case 21 still casts to `androidx.fragment.app.t`. A related lambda elsewhere now takes a `FragmentActivity`, so that cast probably needs a look too, though I am leaving it alone here.

Tests should cover these cases:
- A private-URL response with a string value, and one with a JSON null, both reaching the lambda with the response kind.
- A response whose json is not an object, which should land in the error path rather than crash.
- A missing "sharedDetails" field reported as an error.
- A contacts payload in the list-wrapper shape decoding to the expected contacts.
- Case 20 returning the string for a present field, and throwing when the field's value is not a JSON string.